The front-page composable singletons create each shared content lambda through `parseMatchOrder.write`. That name says nothing about the job being done. Several sibling singleton classes each use yet another factory for the same job. Every shared composable lambda in the front-page singletons should instead come straight from the Compose runtime's own composable-lambda factory, as the related singleton classes will. The integer key, the `false` flag and the body each field passes today must stay the same. This keeps lambda creation in one recognisable place across the codebase and makes these fields easy to read and maintain.

Today `FrontPageComposableSingletons` builds fifteen static `Function2<Composer, Integer, Unit>` fields, from `multiWindowModeAction` through `contentViewAction`. Each one calls `parseMatchOrder.write` with a distinct integer key, the boolean `false`, and a body, then casts the result to a raw `Function2`. Fourteen of the bodies are lambdas that forward `(p, changed)` to a `...$lambda$N` helper. The odd one is `falseNoOpAction`, which passes a `new knownNullability()` instance instead of a lambda. What `parseMatchOrder` is, and why it has that name, is unclear from this class. A reader has to go and look it up to learn that it is just the factory for composable lambdas.

The other singleton classes have the same problem in different forms. One calls `parseMatchOrder.write` too. Another uses `ComposableLambdaFactory.create`, and another uses `ComposableLambdas.composableLambdaInstance`. All of them take the same key, boolean and body shape. I want every site to call `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal` directly, so there is a single, recognisable entry point. For this file that means adding the import and swapping the factory call at all fifteen sites.

I could keep `parseMatchOrder.write` and document it, or rename it. Either way I would still carry an extra indirection that the runtime already provides. The sibling files would also still disagree with each other. Calling the runtime function directly removes the question of what the wrapper does, and it matches how the other singleton classes are being changed at the same time. I am not touching the keys, the `false` argument, the bodies or the raw `(Function2)` cast. This is purely a change of factory, and the call signature I depend on has the same three-argument shape: integer, boolean, body.

Several edge cases need care. The class comment promises that no two fields share an integer, so I must copy every key exactly. That includes negative values such as -1407982990 and small ones such as 4638954. A typo that produced a duplicate would break that promise. `falseNoOpAction` must keep passing its `knownNullability` instance, because the comment says its body is reached from outside through `falseNoOpActionContent`. So the object has to be accepted as the body exactly as before, and I should check that `knownNullability` is still a valid body for the runtime function. Bodies that refer to sibling fields, such as `contextAvailableAction`, read them only when run. That means static initialisation order is not affected by swapping the factory.

Beyond this file, the other singleton classes need the same import and call replacement. After that I should search the project for any remaining callers of `parseMatchOrder.write`, `ComposableLambdaFactory.create` and `ComposableLambdas.composableLambdaInstance`. If nothing else uses those helpers, they are probably removable, but that needs a look before deleting anything. The existing `ComposerKt` and `Composer` imports stay as they are.

A test should load `FrontPageComposableSingletons` and check two things for each field. First, the field is non-null and is a `Function2`. Second, invoking it through a composition runs the expected `...$lambda$N` body. For `falseNoOpAction`, the test should confirm that the `knownNullability` body is the one that runs. It would also help to pin down that the fifteen keys are unchanged and pairwise distinct, so that a later edit cannot quietly introduce a collision.